The UI state handler still refers to the activity's speed control by an old field name the activity probably no longer has, so the code likely no longer builds. It should reference the activity's current speed button while keeping the button's visibility and selection behaviour unchanged.

In the branch where `EffectState.mode == 0`, the handler makes the speed button visible. It marks the button selected or unselected from the boolean preference "preference_video_speed_value", which counts as false when never written. In any other mode it sets the button to GONE. All of this goes through `activity.videoSpeedButton`. The activity probably exposes this control as `speedButton` now, so these references no longer resolve. I still need to confirm that field name in the activity.

I'll retarget the four references in this block to `activity.speedButton`. I won't add a `videoSpeedButton` alias back to the activity, because two names for one view invite drift. The logic stays the same: the same mode check, the same preference key and default, and the same VISIBLE, GONE and selected states. I'll also search the project for any other leftover `videoSpeedButton` uses. A test should check three things: in mode 0 the button is visible, and its selection follows the preference, defaulting to unselected. In other modes it is gone.